On the manual add-point screen, tapping Continue can crash the app. It crashes when no field has focus, and it crashes when the amount typed is not a whole number. Worse, even a valid amount within the screen's min-max limits leads nowhere: nothing happens after the checks pass. The button should never crash. An unparseable amount should get the same out-of-range message as any other bad amount, and a valid amount should take the user on to WhatsApp with the screen's loaded mobile number.

Today the ACTION_CONTINUE branch hides the keyboard via activity.currentFocus!!.windowToken. That throws whenever nothing is focused, for example if the user never touched the field. Passing the token through a safe call instead is fine, because with no focused view there is no keyboard to hide. Next, the amount is checked against limits taken from activity.amountText split on "-". An empty field dismisses pDialog and shows the "please enter the amount" snackbar. A non-empty field goes through toInt(), which throws on input like "12a" or a number too large for an Int. I'll use toIntOrNull() with a fallback of -1, so a bad value falls below the lower bound and gets the existing range snackbar. The sibling UPI listener is getting the same treatment, which keeps the screens consistent. The limits themselves still use toInt(), so a malformed amountText would still throw; that depends on what the backend loads and probably needs a separate look.

The if/else-if chain has no final branch, so an amount that passes both checks currently does nothing. I'll add an else that calls SnackbarUtils.openWhatsApp with activity.mobileText and the clicked view. Whether that helper exists with this signature still needs a check in SnackbarUtils. Tests should cover: Continue with nothing focused does not crash; a non-numeric amount shows the range message; an empty field shows the enter-amount message; and an in-range amount opens WhatsApp with the loaded number.